If the device turns, or the process is restored while the records dialog is open on the game screen, the app breaks. The system has to re-create the dialog fragment itself. It cannot do that for this class because the class offers no way to be built without arguments. The same happens with the pause, new-game and exit dialogs. After re-creation, each dialog should come back and act on the new screen, not on the one that was destroyed.

RecordsDialog is a package-private final class. It holds its host in a final GameActivity field, and that field is set only through the private constructor that takes the activity, which is reached through the package-level constructor with a byte marker. When the fragment manager restores fragments after a configuration change, it instantiates the class by reflection through a public no-argument constructor. No such constructor exists, and the class isn't public, so restoration fails. Even if it worked, the final field would still point at the old activity.

So I make the class public and add a public no-argument constructor. It must repeat what the existing constructor does to timeFormat: set its time zone to UTC, so durations show without a zone offset. I drop final from the activity field and override onAttach(Context) to cast the context to GameActivity and store it. That way every attach, including the first one after a normal show, binds to the current screen. I could instead look up getActivity() at every use, but a single assignment in onAttach keeps the existing field reads unchanged. The cast assumes the dialog is only ever hosted by GameActivity, and that seems to hold. The other fields, records included, are probably rebuilt in onCreateDialog, but I still need to check that nothing relies on state carried over from the old instance.

PauseDialog, NewGameDialog and ExitDialog get the same treatment, with ExitDialog casting to MainActivity. The tests should recreate the activity controller while each dialog is showing, then press its buttons. The check is that the action lands on the new activity: the board resets, dialogShowing clears, and the exit dialog still closes the screen.